The legacy "My status" screens cannot be used today. When the status list (STATUSMANAGER) or the status editor (FRSIPSTATUSEDITOR) is requested through the main activity's navigateTo, nothing opens, because navigation quietly ignores those two screen ids. Accounts whose numbering plan uses the legacy status server rely on these screens to see and pick their statuses. Navigating to the status list should show the user's statuses once they have loaded from the server. Adding or editing a status should open the app's own status editor. Closing the editor should return to a list that is up to date.

Right now RootMainActivity.navigateTo switches on the ActivityId and builds a fragment for each case it knows. Any other id falls to `default: return;`. STATUSMANAGER and FRSIPSTATUSEDITOR both land there, so StatusManagerNew never shows. Its "add" button and row clicks also call navigateTo(FRSIPSTATUSEDITOR), and those do nothing. The list's adapter reads SettingsActivityNew.statuses, and the code returns early before building the adapter in some case, possibly when nothing is loaded. So the statuses have to be loaded before the fragment appears, not afterwards.

Because the loading is asynchronous, the STATUSMANAGER case can't just set `fragment` and fall through. I'm splitting the tail of navigateTo, from setting currentMenu through setArguments and the transaction, into a private show(id, fragment, extras, isMenu, detail). The synchronous cases keep their current path and call it at the end. STATUSMANAGER calls SettingsActivityNew.loadStatuses and calls show from the callback. That callback runs on both success and error, and on error it uses an empty list, so the screen still opens when the server fails. I'm passing detail=true so the list stacks like the other detail screens.

The editor is an Activity, not a fragment, and each app flavour has its own subclass of FrsipStatusEditorActivity. A new abstract getStatusEditorClass() lets each main activity choose that subclass. MainActivity returns StatusEditorActivity, and any other subclass of RootMainActivity will need the override too. When StatusManagerNew.isEditingExisting is set, I pass editedStatus's id under the editor's STATUS_ID extra key. That key string has to match exactly what the editor reads, including its odd spelling. When the editor returns, onActivityResult pops the stale list off the back stack and navigates to STATUSMANAGER again, which reloads. I'm also adding selectSettingsMenu, which selects the SETTINGS tab the same way onSettingsResumed does.

StatusManagerNew also needs to use the normal fragment lifecycle and API names: onCreateView, onResume, getActivity, getParentFragmentManager. Without that, its callbacks never fire. A Robolectric test should sign in to a legacy-plan server, navigate to STATUSMANAGER, and wait for the row to appear. It should tap a row to open the editor and save it. Then it should check that the editor finishes and the list is shown again, reloaded.